Reporting another user's comment in the drama detail comment barrage always toasts "举报成功", even when the server refuses the report. Users are told their report went through when it did not. When the report request fails, the toast should show the server's message instead.

In KPlotDetailViewModel the comment menu handler already checks resp.isOk() for the delete branch: on success it reloads comments, and on failure it toasts resp.message. The report branch ignores the response and always shows "举报成功". That is the whole bug. I'll make the report branch mirror delete and toast the message on failure. There is nothing to reload for a report, so that toast is the only change. Whether a transport-level error reaches this code at all is handled elsewhere. I'm only covering a response that comes back not-ok.

For the test, I'll extend anotherUsersCommentCanBeReported… in KPlotCommentBarrageTest. After the first successful report, it switches fetchReport to fail through debug/fail and reports again. It then expects the toast "failing on request (debug/fail)", which should be the message the debug endpoint puts in resp.message. The test resets the failure in a finally block, so later tests and the delete check that follows aren't affected.